The quest screen code still targets the old quest activity in the banner package and reaches into its views through unclear one-letter members. The activity now lives in the zing package as AdropZingActivity with descriptive member names, so the quest helpers must follow it to keep building and behaving the same.

QuestActivityTask runs on behalf of the quest activity. In one mode it shows the adrop_quest_loading_failed toast. Otherwise it hides the progress bar and shows the web view by setting visibility on the activity's members j and i. What each member holds is unclear from its name alone; only the comment tells me j is the progress bar. With the activity moved to io.adrop.ads.zing.AdropZingActivity, which exposes progressBar and webView, the current import and field accesses no longer line up with it.

I import AdropZingActivity under the alias AdropQuestActivity rather than renaming every reference. That keeps the constructor signature and the rest of the class unchanged, and the same alias works in QuestWebViewClient. There, o and p become isOffline and isLoadFailed, and the existing guard logic stays exactly as it is. Callers of the new activity probably need a look too. A test should pin down two things: the failure mode still only shows the toast, and the other mode leaves progressBar GONE and webView VISIBLE.